Inserting a slide from the insert-with-layout dialog ignores the layout the user picks. The new slide always gets the default layout, which is title-and-text after the first position. Because no index is given, the separate slide-layout dialog then opens as well, so the user is asked a second time. The wanted behaviour is that picking a layout inserts the slide after the active one with exactly that layout, and no further layout dialog appears.

InsertSlideAction.perform reads only an "index" from its extras and passes it to insertSlide. That method picks the template from the position alone: title slide at index 0, title-and-text everywhere else. When no index is given, perform then always fires the show_action_format_slide_layout action, whether or not the insertion worked. So a layout chosen in the insert-with-layout dialog has nowhere to go. The user gets the default layout and then a second layout prompt.

I'll let the extras carry an optional "layout" as a SlideLayout and pass it into insertSlide. There it takes precedence over the position-based default, which stays as the fallback when the layout is null. The follow-up layout dialog should run only when neither an index nor a layout is given. A layout alone means the user has already chosen. I'm keeping the type check, so a missing value or one of another type falls back to null and the existing behaviour. The index handling doesn't change: with no index it probably falls back to just after the active slide, so the dialog path still lands there. I still need to check that InsertSlideWithLayoutAction actually puts the chosen SlideLayout under "layout" and leaves out "index".

The test opens the two-slide deck in landscape and triggers InsertSlideWithLayoutAction with no extras. It clicks the fifth list item, which the test takes to be the blank layout (type 16). It then asserts three slides, that slide 1 has layout type 16, and that the latest alert dialog is still the same one, proving no second layout dialog opened.